The base screen that hosts the embedded page browser is out of step with the browser component and the popup menu it drives. It still calls entry points under their old names: for attaching the loader, handing over a loaded document, reporting scroll progress, retrying, refreshing, paging and forwarding keys to or closing the dialog. Screens built on it, such as the ad banner and update screens, cannot work until this is fixed. The base screen should use the browser's current interface throughout. Its main menu should also open the back/select label set, so this screen hosts the browser correctly again.

The base screen holds a `menu` that is the browser view and a `dialog` for the popup menu. In setup it hands `inputHandler` to the menu. In `onResume` it feeds the animator three progress values, pushes `inputHandler.getLastResult()` into the menu when the ready flag is consumed, and handles `pendingRefresh`. It then picks the status text from two state checks. Keys 60, 61 and 62 call into the menu, `retry()` re-runs the load and exits on a `CodedRuntimeException`, and `closeDialog()` pops the dialog's menu. All of these go through the old names: `setListener`, `setData`, `getOffset`/`getTotal`/`getStep`, `refresh`, `isEmpty`/`isLoading`, `selectNext`, `setFocusable`, `setOpen`, `reload`, `handleKey` and `popMenu`.

The browser screen no longer derives from this base. It is now a standalone widget with `setLoader(RemoteDataLoader)` and `setResource(Resource)`, scroll state reported through `getContentHeight`, `getViewHeight` and `getScrollOffset`, and paging, tick and reload operations. The dialog side uses `handleKeyEvent` and `closeMenu`. So every call site here has to move to those names. I also want the main menu to show `MenuLabels.backSelectMenu` instead of `menuSetP2`.

I could add thin alias methods on the browser with the old names, but that keeps two vocabularies alive. The neighbouring screens are moving to the same calls, including the category screen, the update screen, the ad banner form and the second base screen. So I'll update the call sites directly and keep the pairings the same everywhere. Some pairings need care. `reload()` now belongs on key 60, and the retry path uses `tick()`. `pageUp(true)` and `pageDown(true)` sit on keys 61 and 62. The pending-refresh path calls `showFailure()`. The two status checks become `isReady()` and `isIdle()`. The animator arguments are content height, view height and scroll offset, in that order. I'll check each pairing against what the browser does, not just its name. The rest of the control flow stays as it is: a failing dialog key still closes the dialog, a failing retry still exits, and `closeDialog` still clears `dialog`, resets `dialogShown` and updates the status.

For tests, I want `onResume` to pass the last loader result to `setResource` exactly once per ready flag. The progress values should reach the animator in the right order. The two status branches should fire as expected, and keys 60, 61 and 62 should reach reload, pageUp and pageDown. A `CodedRuntimeException` from the dialog should close it, and one from `tick()` in retry should exit. Opening the main menu should show the back/select label set.